The reward tests check only the number in a price view, such as "0.1" in the mini-program reward dialog. If a layout drops or mislabels the "元" currency unit beside the amount, nothing fails. The tests should also confirm that the unit sits next to each shown price, so users see amounts with their currency.

Right now AdActivityTest waits for the AdMiniProgramDialog and asserts that tv_price reads "0.1" and tv_num1 reads "今日试玩2/5次". The "元" is probably a separate TextView in the same container as tv_price, not part of its text. Asserting on tv_price alone therefore can't catch a missing unit. Adding "元" to the expected price string would be wrong for the same reason.

I'll take tv_price's parent from the reward dialog, cast it to View, and search that subtree for a text equal to "元" with the DialogTexts.find helper. I assert non-null. Scoping the search to the parent keeps it from matching a "元" elsewhere in the dialog. It relies on the label staying inside that parent, though, so a layout that moves it outside still needs a look. The same one-line check goes into the other price tests (CPA, ASO, CPL, answer, video, upload steps, type-more) for their own price views. That needs imports for assertNotNull, View and DialogTexts.